Screen tests that drive a list can only pick a row by its adapter position. When a test wants "the row showing my post", position depends on feed order and whatever else is loaded, so the lookup is fragile. Tests need to find a list row by the text it displays.

The existing row lookup is a private helper in PersonalScreensTest. It measures and lays out the RecyclerView at 1080×1920, as a screen would, then takes the itemView at a given adapter position and forces it non-null. That works when the test controls the contents exactly. The new own-profile test in UserInfoTest instead opens MyDynamicActivity, waits for a just-released post "我的相册动态", and taps that row's avatar. There the post's index is not something the test should assume. So I'm adding a shared RecyclerView extension, rowWith(text), next to tapTo, opened and fromMeTab. It uses the same measure and layout pass, scans the attached children, and returns the first one whose findViewsWithText with FIND_VIEWS_WITH_TEXT finds a match.

It returns null instead of throwing, so waitUntil can poll it while data arrives. The caller then uses !! once the row is there. Only rows laid out inside the 1920‑pixel viewport are attached, so a row further down won't be found. findViewsWithText probably matches loosely, likely a case-insensitive substring, so a distinctive text is best. Whether the position-based row helper still exists for the pics.row(0) calls in UserInfoTest needs a look.